In the handshake geo callback, the local names don't say what they hold. `pos` is actually a `HandshakeViewModel.Handshake`, and `value` is the current handshake result. Rename them so the duplicate-request guard reads clearly and is easier to maintain, with no change in behaviour.

The callback builds a `HandshakeViewModel.Handshake` from `userId` and the two coordinates, defaulting each to 0f when missing. It reads `viewModel.handshakeResult.value` and posts the new input to `handshakeInput` only when `StatusResource.isLoading` is false for that result's status. The logic is fine. The names are the trouble: `pos` suggests a bare position rather than a handshake request, and `value` is too generic to show that the guard checks the in-flight result. I'll rename them to `handshake` and `currentResult`.

This is a purely local rename. The coordinate sources stay exactly as they are, with `pair?.first` for one and `it.data?.second` for the other, and the guard condition and the assignment target are unchanged. Other files in the project get similar renames of vague locals.

A test should confirm that input is posted when the result is absent or not loading, is suppressed while loading, and that missing coordinates become 0f.